The Done state of StepBadge draws its check mark through an unclear helper, u28.w(), imported from unnamed.u28. That helper is not part of the design system's normal dependencies. The badge should use the standard Material filled check icon so the component builds against ordinary Compose libraries and matches the other stepper components.

Today StepBadge shows an 18dp icon tinted with the foreground colour when the state is Done, and the index text otherwise. The icon comes from u28.w(), and from its name I can't tell what it is. Related components have the same problem. StepProgressItem uses u28.w() together with nj4 font weights, and CheckableRow uses Remixicon and IconRenderer. So I'll replace the check source everywhere with Icons.Filled.Check from androidx.compose.material.icons. That is a known, stable vector, and it means one icon is used across the stepper and check rows. I'm not drawing a custom check path or adding a local vector asset, because the material-icons import is the simplest option and the sibling files are moving to it.

Nothing else in the badge changes. The size, the tint, the null content description (Done still doesn't announce the number) and the index-as-given text all stay as they are. The project probably needs a dependency on the material icons library, and I still need to check that. A test should confirm that Done shows the check icon and hides the index text, and that Active still shows the index.